World effects need to place an NPC group's NPC in the scene and walk it to a destination tile. Today the group can only take its NPC out of the scene. Effects need a way to put it back and move it there, either instantly or along a path with a given movement type.

Right now `loaded` is documented as being set by the entry types, and `activate` clears it so the main loop stops moving the NPC. Nothing on the group itself does the opposite. `WorldEffect` wants to call `start` on an entry of `groups` with the destination x, y, height, a delay and a further value. Those call sites are also moving from `CacheRegistry.groups` to `ArchiveLoader2.groups`. That array probably holds these groups, but I still need to check it. I'll add the counterpart to `activate`: set `loaded` and hand the move to `entity.moveToTileChecked`, so I don't duplicate any path logic here.

The movement code is a ClickType value, with -1 meaning place at once. So the instant flag is derived as `moveType == -1`, and the same value is passed through as the type. The guard byte is ignored, like in `activate`, and I'll update the `loaded` javadoc to match. `entity` only exists once the type and its models are loaded, so the callers' guarding around `start` still needs a look. A test should check that `loaded` becomes true, that -1 places the NPC directly, that any other value appends a path step with that type, and that a later `activate` clears `loaded` again.